The row product banner binding class, like several sibling binding classes, gets its default data-binding component through an unclear reference, `g_2.d()`, imported from `androidx.databinding`. The code and its comments are hard to read this way. The binding should get the default component through the standard, clearly named data-binding utility. Inflate and bind behaviour must stay the same.

Today the convenience overloads of `RowProductBannerBinding` all delegate to their component-taking forms. These are the three-argument and one-argument `inflate` and the single-argument `bind`. Each passes `g_2.d()` as the component. The comment on the three-argument `inflate` repeats that name too. It is unclear what `g_2` or `d` stand for, and a reader cannot tell that this is meant to be the default component. I want to use `DataBindingUtil.getDefaultComponent()` instead, which says plainly what is passed. I will swap the import and update the comment to match. I am not going to rewrite the overloads to call `DataBindingUtil` inflate helpers directly. The existing delegation to the component-taking overloads already works, and replacing only the component source keeps the change small and leaves the call structure unchanged.

The same pattern appears in the FAQ, payment mode, toolbar, zero product and thanks bindings, and probably in more binding classes. All of them need the same replacement, or the project will mix the two forms. A test should check that inflate and bind still return a binding whose root is the expected view, both with and without a parent. A build check should confirm that nothing still imports `g_2`.